The test helper that taps a view "as a finger does" is not faithful to a real finger. It always sends the touch to the view's own root at the view's full middle, even when a sheet or dialog lies over the page, or when another view covers it. It also taps views with no size or views still off-screen without complaint. Because of this, tests can pass where a user could not actually tap. I want taps that fail loudly, naming the view, when a real finger would miss it. I also want a way to slide a finger from a view, for example to pull down a list. The screenshot helper should be callable from other test packages.

Today `tap` asks the view to scroll its full rectangle on screen and idles 10 ms. It takes the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at the view's middle, straight into `view.getRootView()`, and then idles 300 ms. Nothing checks that the view has a size, is shown, or actually receives the touch. The touch always goes to the view's own window, so a bottom sheet or dialog window stacked above it never intercepts it. A tap that a phone would deliver to the sheet instead lands on the hidden button, and the test passes wrongly.

I want the helper to act like the input system. First it rejects a view with zero width or height. After the scroll request, it requires `isShown()` and a non-empty `getGlobalVisibleRect`, and aims at the centre of that visible part rather than the whole bounds, since a half-clipped row is touched where it shows. It converts that point to screen coordinates using the root's screen location. Then it looks for the topmost window at that point by walking the window roots from last to first. It skips ones that are detached, not visible, or flagged FLAG_NOT_TOUCHABLE, and dispatches there in that window's own coordinates. The roots come from the existing `roots()` helper, and the layout params come from WindowManagerGlobal's `mParams` through reflection. I assume the two lists are index-aligned, which is probably true since the global adds to both together, but it is worth a look.

After ACTION_DOWN, I follow `mFirstTouchTarget` down the ViewGroups to find which view took the touch. If that view is neither the tapped view, one of its descendants, nor one of its ancestors, something else covered it. In that case I send ACTION_CANCEL so no group is left mid-gesture, then throw an AssertionError naming both views. The ancestor case matters: a clickable list row that consumes the touch for a tapped TextView inside it is still a correct hit. If no target is found, or only the window itself is, I report "nothing". A hit-test by bounds alone could not tell which view truly consumed the event, which is why I read the dispatch result.

Timing also moves closer to a real finger. Instead of a fixed 50 ms event time with no clock advance, the finger rests for ten 10 ms steps of the shadow main looper. The up event then carries the real elapsed uptime, so long-press and pressed-state logic see a real duration. Afterwards I let 500 ms pass on the clock so single taps are told apart from double taps and animations finish, then keep the existing `idle(300)`.

The same path gives me `slide`: with non-zero dx or dy, each step sends an ACTION_MOVE interpolated toward the end point, and ACTION_UP lands at x + dx, y + dy. That serves pull-to-refresh and drags. `tap` becomes a zero-offset touch. For error messages I add a `describe` that gives the resource entry name, falling back to "#id" for generated ids, the class, any TextView text, the size, and the screen position. Separately, `screenshot` becomes public so tests in other packages can call it.

Tests should pin down these cases. A button under an open dialog makes the tap fail with a message naming the dialog's view. A zero-size view fails with "no size". A tap on a child TextView of a clickable row still succeeds. A normal button tap still fires its listener once. A slide with positive dy on a refreshable list triggers the refresh.